Callers have to ask a DeliveryOrder whether it is a cash order or subsidized through function calls, isCashOrder() and isSubsidized(), even though these are plain read-only facts about the order. The wish is to read them as Kotlin properties instead, consistent with other order fields such as payer, price and tid. Every call site that uses the call form needs to follow.

In updatePriceDisplay, the cash branch is chosen with order.isCashOrder(), and the subsidized flag is filled from order.isSubsidized(). DeliveryPriceViewModel also calls deliveryOrder.isCashOrder() to set its isCashOrder field. Elsewhere these views read order data as properties (order.payer, order.price, deliveryOrder.tid), so the two call forms stand out. I am making both of them properties on DeliveryOrder, probably as computed vals, and changing the call sites to read them directly. Other uses of the two functions across the project still need a look so none is missed.

This is a rename of the access form and should change nothing about what is computed. The shipper/consignee payer check, the earnings text and the amount text keep their logic. The properties must keep the same conditions the functions had. A test should build cash and non-cash orders, and subsidized and non-subsidized ones, then confirm that isCash, subsidized and isCashOrder get the same values as before.